The image-saved notification code in BDFrameActivity is hard to read and easy to break. It uses bare numbers for SDK version checks, the intent permission flag, the notification channel importance, the notification priority and the light colour. Each one needs a comment to explain what it means. Anyone changing this code has to decode those numbers first, and a wrong number would pass review unnoticed. I want this code to say what it means directly, using the platform's own names. The behaviour users see must stay exactly the same: same notification, same channel, same colours, same permissions, same API-level branches.

Today BDFrameActivity builds the "Image Saved." notification using raw integers throughout. The FileProvider branch checks `Build.VERSION.SDK_INT >= 24`, both where the notification is built and later where the saved image path is turned into a Uri. The view intent gets `addFlags(1)`. The channel branch checks `>= 26` and creates the channel with importance 4. The channel's light colour is -65536. Both the `Notification.Builder` and `NotificationCompat.Builder` paths call `setPriority(2)`. Every number but the 24 has a nearby comment saying what it really is: FLAG_GRANT_READ_URI_PERMISSION, IMPORTANCE_HIGH, opaque red 0xFFFF0000, PRIORITY_MAX. The comments show the problem: the code only makes sense with them, and nothing keeps a comment and its number in step.

My plan is to swap each literal for the named constant with the same value. That means `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.O` for 26. It also means `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `NotificationManager.IMPORTANCE_HIGH`, `Color.RED` and `Notification.PRIORITY_MAX`. `Color.RED` needs a new `android.graphics.Color` import. After that, the comments that only translated numbers are dead weight, so I trim them to the part that still adds something. That part is why the read permission is granted, why priority only matters before API 26, and that channels are required from 26. The comment about posting, cancelling after 500 ms and reposting under id 1 describes behaviour, not a number, so it stays as is.

One choice needs a moment's thought: which priority constant to pass on the pre-26 path. That path uses `NotificationCompat.Builder`, so `NotificationCompat.PRIORITY_MAX` would be the more natural fit there. `Notification.PRIORITY_MAX` is also deprecated on newer SDKs, so it may draw a lint warning. Both constants are the int 2, and `setPriority` takes an int either way, so behaviour cannot differ. I use `Notification.PRIORITY_MAX` on both branches so the two builders read the same and match the comment about priority. If the deprecation warning turns out to be noisy, switching the compat branch later is trivial.

The main risk is a value mismatch, so I check each mapping. N is 24 and O is 26, and the comparisons stay `>=`, so no API level moves to the other branch. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. IMPORTANCE_HIGH is 4. FLAG_GRANT_READ_URI_PERMISSION is 1. All of these are compile-time constants, so inlining them changes nothing at runtime. Constants added in newer APIs, such as the importance value, sit inside the O branch, where they were already used, so no older-device path touches anything new. I leave the PendingIntent flags, the channel id and name, and the notification text alone.

The same `SDK_INT >= 24` FileProvider check appears elsewhere, including the view-binding class for this activity. It should get the same treatment so the checks read the same everywhere. The project probably has other raw literals too, such as SharedPreferences modes, window flags, view visibility and the hardcoded version name. Those are worth converting in the same pass, but each needs its own check that the value really matches.

For testing, a unit test on the constants is close to pointless, because the compiler inlines them. What matters is that the posted notification is unchanged. On API 26 or later, a Robolectric-style test could check that a channel "myNotificationChannel" exists with importance high, lights enabled and a red light colour. It could also check that the content intent's Intent carries the read-URI grant flag and uses a content Uri from the provider. Below 24 it should use a file Uri, and below 26 the builder priority should be max.